VolumeIndicator2 no longer compiles. Its imports still point at building blocks like LabelledIndicator, NamedConstant, Output, SimpleAverage and VolumeSource as top-level classes in com.caltezo.chart.indicator, but those now live nested inside Indicators. The imports must follow so the indicator builds again.

VolumeIndicator2 imports LabelledIndicator, NamedConstant, Output, SimpleAverage and VolumeSource as top-level types of com.caltezo.chart.indicator. The building blocks are being regrouped as nested types under Indicators. The sibling indicators (ObvIndicator, VrIndicator, StochRsiIndicator, EmvIndicator, DmaIndicator) switch to the Indicators.X form, so this file has to do the same or it stops compiling. I'll import each nested type by its qualified name instead of importing Indicators and prefixing every use. That keeps the class body untouched and matches how the siblings do it. IndicatorBase stays a top-level import.

In EmvIndicator and DmaIndicator, the override getTypeName becomes getName2. VolumeIndicator2 probably overrides the same method, so I need to check its body further down and rename it if so. Otherwise the @Override fails to compile. Any remaining files under c.indicator still need the same sweep. The check that matters is that the package compiles and each indicator still builds the same outputs and name as before.